The view binding classes look up views and layouts by raw integer literals such as 2131362588 and 2131558723. These numbers are unreadable and break silently whenever resource ids are regenerated. Bindings should refer to resources by their symbolic names so they stay correct and reviewable.

Right now WheelPickerBinding.bind passes the literal 2131362588 to ViewBindings.findChildViewById. On a miss it feeds that same number to getResourceName for the error message. Its inflate passes 2131558723 to LayoutInflater.inflate. Nothing ties these numbers to a resource. If the generated R values shift, bind quietly looks for the wrong child or inflate loads the wrong layout. Per the mapping used in this change, the numbers correspond to R.id.outerHour and R.layout.dialog_speak_limit_wheel, so I reference those symbols directly. The control flow stays exactly as it is, including the lookup order and the rule that only the wheel's id is reported.

The same 2131362588 appears in WheelDialogBinding and WheelPickerBinding2, so it becomes R.id.outerHour there as well. The layout literals in the other binding classes get their matching R.layout names. Any class that still uses a bare number probably needs the same treatment. A test should inflate each binding and check that the root and the wheel child resolve. It should also check that a missing wheel yields a message naming outerHour.